Every place in the chat and list screens that reaches the inner list of a pull-to-refresh list view first casts it to ListView. In LetterListActivity this happens wherever the conversation is scrolled to the latest message or kept in place after older letters load, and the same cast appears in LectureActivity, SearchResultActivity and TimeLineFragment. The pull-to-refresh list view already hands back its inner view as a ListView, so these casts are redundant noise that makes the code harder to read. Remove them, with no change in how any of these lists scroll or behave.

In LetterListActivity, mLetterList is a pull-to-refresh list whose getRefreshableView() gets cast to ListView before each setSelection call. Six places do this. Five of them jump to the end with mAdapter.getCount(): the emoji button click, onStartedRecord of the audio record listener, the send/image button click, the edit box's onTouch, and the end of a fresh load. The same jump also follows a fresh load. The sixth, after older letters are prepended with addAll(0, letters), selects letters.size() so the view stays where the user was reading.

The casts exist probably because the code was written as if getRefreshableView() returned a plain View. If mLetterList is declared as the PullToRefreshListView type, its refreshable view is already typed as ListView, and each cast does nothing. I should confirm the field's declared type before dropping the cast. If it is a raw or general pull-to-refresh base, the calls will not compile without the cast. The other activities show this pattern working without the cast: LectureActivity's mMessageList is assigned a cast to PullToRefreshListView. In LectureActivity I also want to replace the magic number in setTranscriptMode(1) with ListView.TRANSCRIPT_MODE_NORMAL while I'm there.

There are two other options. One is to cache the inner ListView in a field. The other is to add a helper. Both add state or indirection for no gain. Calling getRefreshableView() directly keeps each site the same shape it has now. The setSelection arguments must stay exactly as they are: getCount() for the jump to the end and letters.size() for keeping place on prepend. After the edit, the ListView import in this file may still be needed for other uses, so I'll check before removing it. TimeLineFragment loses its import because nothing there uses ListView any more.

This is a compile-time cleanup with no change in behaviour, so a successful build is the main check. A quick manual pass is still worth doing. Sending and recording should scroll to the bottom, and pulling to load older letters should keep the previously top message in view.